The view binding classes name the parameters of their static inflate factories layoutInflater, viewGroup and z, and the locals inflate or viewInflate. A one-letter boolean like z tells a reader nothing, and the comments have to explain it. Rename these to descriptive names across the binding classes so the factories read clearly, while behaviour stays exactly as it is.

In ActivityOrderDetailBinding, the three-argument inflate takes a LayoutInflater called layoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. It inflates R.layout.activity_order_detail with attachToRoot fixed at false into a local named inflate. If z is set it calls viewGroup.addView, and then it returns bind(inflate). The one-argument overload forwards with a null parent and false. The local named inflate also has the same name as the method, and the comments have to say in words what z means. I'll rename the parameters to inflater, parent and attachToParent and the local to root. I also update the comments that mention z, so they still match the code.

This is a rename only, so nothing about control flow changes. Inflation still passes false, so the returned root is the one bind expects. A true attachToParent with a null parent still throws NullPointerException from addView after inflation. A missing view still throws from bind, possibly after the root has been attached. The same rename goes into the sibling bindings (DialogRatingBinding, FragmentStrategyBinding, ItemInfoBannerBinding and the others) so they stay consistent. Callers pass these arguments by position, so call sites need no edits. A test only needs to confirm that inflate with and without a parent still returns a binding whose root is the inflated layout.